The screen tests press buttons, list rows, dialog confirmations and popup items by calling performClick directly on the found view. That fires the listener even on a view a real user could not tap, for example one that is hidden, disabled or not laid out, so a test can pass for a flow that is broken on the device. Every tap in these tests should act like a real user's tap, and tapping an untappable view should fail the test.

Right now the footprint test, and the collection, concerned, student-details and common-student tests too, call performClick on views from activity.findViewById, ShadowDialog.getLatestDialog() and the latest popup window's content view. performClick only runs the click listener. It probably ignores whether the view is visible, enabled or inside a shown window. So a selection-mode toggle on tv_common_text, a tv_delete in a dialog, or tv_select_man in a popup could be "clicked" while a user could never reach it, and the test would still pass.

I want one shared helper on TestServer, since the tests already rely on it for await and lastToast. Each tap then goes through a single place that can check the view really is tappable before it clicks, and probably let pending main-looper work settle. I prefer this to adding visibility and enabled assertions next to each performClick, because those would be scattered and easy to forget when someone writes a new test. The swap is mechanical. Each performClick(x) becomes a tap on x, with the view lookups left alone. The long press on card_view in the collection test is a different gesture, so it keeps using performLongClick. A missing view still fails, as before, because the lookup result is handed straight to the helper.

Every file that uses performClick needs the same change, including the shared pickGenderAndBirthday helper and the clicked and opened wrappers. The existing assertions, toast texts and dialog message checks should still hold. That shows each tap reaches a view a user could actually touch, and the "nothing selected" refusals still appear.